Several activities' onActivityResult handlers match image results against bare numbers (22032 for camera, 22048 for gallery, 1 for the cover screen). These are easy to mistype or let drift from what the image picker actually launches with. Every handler should refer to one shared, named source of these request codes.

Right now CreatePlanActivity's onActivityResult switches on 22032 to read the camera capture file via imagePicker.getCameraCaptureFile(), on 22048 to send a gallery pick through SuperGalleryPreviewActivity, and on 1 to take cover extras. CreateStoryActivity, CreateEventActivity, PostCommentActivity and UserCoverActivity repeat the same numbers. UserCoverActivity even carries a comment explaining what 22032 and 22048 mean. Nothing ties these literals to the codes the picker starts its intents with, so a change in one place silently breaks result handling everywhere else.

I'll refer to named constants on ImagePicker (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_COVER) in each of these switches. The constants have to be compile-time values so they stay legal as case labels. Their values should keep the current numbers so behaviour doesn't change. Putting them on ImagePicker rather than in each activity keeps them next to whatever launches the requests. I still need to check that the picker's own launch calls use the same constants. The case bodies stay untouched. A test should pin down that camera, gallery and cover results still reach the same branches.